The rating dialog's view model provider still casts the module's provided value to the older app.configuration.TextProvider. The view model needs the shared config value provider instead, so the rating dialog resolves its text from the same configuration source as the other view models.

In ViewModelProvider, switchIds 0 to 2 build fresh instances. Any other switchId treats the module as a javax.inject.Provider, takes its get() result, casts it to TextProvider and passes it to RatingDialogViewModel. The class comment also says the module supplies a TextProvider. Elsewhere, view models such as SettingsPrivacyAnalyticsViewModel already take config.ConfigValueProvider. So the rating dialog is the one still tied to the old type. If RatingDialogViewModel's constructor now expects ConfigValueProvider, this cast breaks.

I want the smallest fix: replace the import, the cast type and the doc comment with ConfigValueProvider. I will keep the local variable name textProvider so the edit stays small. I will not change the ClassCastException path when the module is not a provider, and I will leave that comment as it is. Other code still needs a check. The module binding for this switchId probably has to return a ConfigValueProvider. RatingDialogViewModel's constructor must accept that type. A test should check that the fallback switchId builds RatingDialogViewModel from a module that provides a ConfigValueProvider.